The student detail report screen gets its registration id only from a static field. If that field is empty when the screen loads its data, for example after the activity is recreated, the report is requested with the wrong id. Tapping the location button before a map position is known can also crash. Both need to work reliably.

Right now `showActivity` stores `regId` in the static `mobile` field and starts the activity with an empty intent. The data request then reads `mobile` when it builds the `GETREGISTRANTINFOREPORT` parameters. A static field is fragile. It can be empty or out of date if the activity is recreated, probably after process death, or if another call has overwritten it. The intent is the durable carrier, so I'll put `regId` in it as an extra. The request will prefer the intent extra and fall back to `mobile` only when the extra is missing. I keep the static assignment so any other code that reads `mobile` keeps working. I'll update the doc comment to say the id now travels both ways.

Separately, in `onClick`, `constructor_location_iv` builds a `CameraPosition` from `mrklatLng`. That value is probably only set after the report response arrives. Tapping early would pass null into the camera position, so I'll break out when it is null. Tests should check that the request carries the intent's `regId` even when `mobile` is cleared, and that an early tap on the location button does nothing.